Several string-building paths in ActionHandler are hard to read and check. These are the polymorphic serial-name builder and the two element-description lambdas, which produce "name: serial name". They reach into descriptor internals through opaque one-letter calls such as c(), d() and h(index). The output should stay exactly the same, but the code should read through the descriptor and class APIs by their real, meaningful names.

Three branches in ActionHandler do the work. Case 0 builds the "value" element as "kotlinx.serialization.Polymorphic<" plus a name taken from a_3.c() on the o5.c_2 target. Case 8 joins descriptor.e[index] with descriptor.f[index].d(). Case 10 joins V_2's e[index] with h(index).d(). The letter methods say nothing about what they return. Reading the context, c() is probably the base class's simple name, d() the serial name and h(index) the element descriptor. I mean to call getSimpleName(), getSerialName(), getElementName(index) and getElementDescriptor(index) instead. The same renaming is happening alongside in CallbackTask, which uses getKind, getElementsCount, getElementAnnotations, getElementName and getDecodeEnumsCaseInsensitive. Staying consistent with that matters more than picking some other wrapper.

In case 8 I keep the direct array reads, descriptor.e[index] and f[index]. So an index out of range still throws, as its comment says. Case 10 now goes through accessors, and I still need to check that getElementName and getElementDescriptor reject bad indices the same way the arrays did. I also need to check that getSimpleName returns exactly what c() did, and that the renamed methods exist on the types involved. A test should pin down the exact strings produced, for example "Polymorphic<Base>" and "name: serial", for both descriptor kinds.